When the player is initialized again for a new video, the advertisement for that video may never be requested, because state from the previous playback carries over. Each initialization should start clean, and the video source should receive the controller's own context.

The init path already resets isVideoTitleFinish, isVideoHistoryFinish and isVideoAdvertisementFinish. It then starts the offline-info and title chains, and online info, history and ads are requested from their callbacks. It does not reset isAdvertisementRequested, though. That flag probably guards against firing the ad request twice. If it stays true from an earlier video, the callback chain probably skips the ad request for the new source. Resetting it alongside the other flags, before the chains start, fits the existing pattern. That is better than clearing it somewhere in the callbacks, where the ordering is harder to reason about.

The same method passes `context` to getOfflineVideoInfo and getVideoTitle. The controller holds `mContext`, and I want the source to use that consistently. What `context` refers to here is unclear, so I still need to check that mContext is assigned before init runs. A test should initialize twice with different sources and assert that the ad request fires both times. It should also assert that the source receives mContext.